The data classes used for API requests and responses (ApiRequest, the appointment, address and service models, and others) now expose Kotlin properties instead of Java-style getters and setters. The base fragment also supplies the context, and the bottom-sheet constructors and the OnAddData listener have changed shape. PaymentFragment no longer compiles against any of this. It needs to build again with unchanged behaviour: the same request fields, the same voucher messages, and the same timer and summary sheets. The checkout flow depends on this screen, so until it builds, no payment can go through.

PaymentFragment declares its own nullable `mContext` and uses it everywhere with `!!`. It fills `ApiRequest` objects through setters such as `setRhClubId`, `setPromoCode`, `setStripe`, `setReferenceNo` and `setCustom`. The shared request and model types have moved to Kotlin properties, so those setters are gone. The neighbouring fragments are being moved the same way, for example `item.isSelected = false` and `it.itemCount = count`, and AddPaymentActivity too, with `apiRequest.amount = ...`. The payment screen has to follow, or the module will not build.

Most of the work is mechanical. Every setter call on `ApiRequest` becomes a property assignment with the same value: `rhClubId`, `sourceId`, `paymentMode = "Card"`, `transaction_no = ""`, and so on. The boolean setter `setStripe(true)` becomes `isStripe = true`, following the Kotlin naming for `is` properties. `params.referenceNo` replaces the old setter, and `appointmentData?.appointmentNo` was already a property read and stays as it was. I keep every value exactly as it was, because the backend sees only the serialized fields and nothing there should change.

The local `mContext` field comes out. AddressFragment and ServiceDetailCategoryFragment drop theirs in the same pass, which suggests the base fragment now owns that field. Keeping the local one would shadow it, and it might never be assigned. The remaining `mContext!!` calls can stay as they are. `AmountSummryBottomSheet` and `BookingTimerBottomSheet` now get `mContext` positionally, without the `activity =` and `listener =` names, because their constructors changed. I still need to check whether the base field is nullable or whether those constructors accept a nullable context. The timer sheet's listener now implements `onAdd(string: String)` instead of `onAddData()`. I ignore the string and still call `callAppointmentCartRemoveApi()`, so expiry still clears the cart.

In `callApplyVoucherApi`, the anonymous Retrofit callback moves into its own callback class, which receives the loading dialog and the fragment. I prefer that over rewriting the anonymous object in place. It keeps the request method short and lets the voucher response handling be exercised on its own. The callback probably needs to read fragment state. That is why `promo_Code` and `mDiscount_waletAmount` lose their `private` modifier: an outside class cannot reach private members. The old doc comment said this call only shows the server message, and that the discount itself arrives through the voucher screen result via `setVoucher`. I need to confirm that the new callback keeps to that, and does not apply the discount a second time.

The callback has to keep the old edge cases. On a 200 response it toasts `response.body()?.message` only when that message is non-null. On any other code it runs `ErrorUtils.parseError` and toasts its message, catching any exception and printing it. On failure it dismisses the dialog and prints the throwable. The dialog is dismissed in both `onResponse` and `onFailure`, so the loader never stays stuck. Because the callback holds a reference to the fragment, a response that arrives after the fragment detaches is a risk. The old code had the same exposure through `mContext!!`, so I will not widen it.

A test should pin down four things. The built `ApiRequest` for the payment URL, RH club purchase and voucher calls carries the same field values as before, including `isStripe` true, `deviceType` "android" and the combined phone string. The voucher callback shows the server message on success and the parsed error otherwise, and it dismisses the dialog on success, error and failure. The timer sheet's `onAdd` triggers the cart removal. The summary sheet still opens with the same amounts.